On the detail screen, the section rows cannot be used with a remote. Pressing the D-pad at the edge of a row does not move focus to the row above or below. Clicking an item in a row does nothing. The host screen needs to hear about both events so TV users can browse and pick items.

Right now WgSectionAdapter takes a SectionCallback and a RowCallback and only keeps them in public final fields. Both interfaces are empty, so nothing can be reported back to the hosting activity. I want the row listeners created in convert to forward two events through these fields. One is a border key press on a row, given with the row's index and a View.FOCUS_* direction. The other is a click on an item, given with its WgSection and WgModel.Item. Because of that, I am adding onInBorderKey, which returns a boolean so the host can say it handled the key. I am also adding onRowItemClick, and the file needs the WgModel import. The constructor comment should now say the callbacks are invoked, not just stored.

I am keeping the two separate interfaces the adapter already exposes rather than merging them into one. DetailActivity implements both and passes itself twice. Its border handler should only move focus for FOCUS_UP and FOCUS_DOWN. It should return false when the target row is below 0 or has no bound view holder, so the first and last rows need care. A test should press up and down at a row border and check that focus lands on the neighbouring row's tvSectionRow. It should also check that an item click sets the title to item.name.